Item click handlers across the app cast each row from the adapter's data list to the expected ListBean type by hand. The casts clutter the code and hide type mistakes until runtime. Rows should come back already typed, with no cast in the comment details screen or elsewhere.

In the comment details screen, both onItemClick and onItemChildClick fetch the row through CommentDetailsActivity.this.adapter.getData().get(position) and then cast it to CommitItemBean.ListBean. The cast is probably there because the adapter used to hand back untyped data, which left type checking to runtime. Once the adapter field carries CommitItemBean.ListBean as its element type, getData() returns that type directly and the cast does nothing. I drop it rather than leave it in, so a wrong adapter type becomes a compile error and not a ClassCastException on click. I keep the explicit CommentDetailsActivity.this.adapter qualifier because the listener's own adapter parameter is a raw BaseQuickAdapter.

Behaviour stays the same. onItemClick still sets only the reply target, and onItemChildClick still stores clickedPosition before the switch. The same cleanup goes into the other listeners that cast rows, such as SaleActivity, ArticleListActivity and VideoCommentPopup. A build that compiles without casts, plus a quick tap on a reply and a like, is enough to check it.